The department patient settings screen wires its three confirmation dialogs to listener classes whose names have nothing to do with what they do. The listener for removing a patient from the department is called ScoreClickListener, blocking uses ScoreHideRunnable, and unblocking uses ActionErrorAction. Anyone reading the code is misled. Each listener should carry a name that says which confirmed action it handles, with no change in behaviour.

In DepartmentPatientSetActivity, confirmRemove, confirmBlock and confirmUnblock each build a ConfirmDialog and pass it a small package-private class that implements ConfirmDialog.OnConfirmListener and holds the activity. The doc comments on those classes already state their purpose: confirmed removal, confirmed blocking, confirmed unblocking. The class names do not match that purpose. "Runnable" and "Action" suggest different types, and "Score" and "Error" point to features the classes do not touch. I'll rename them to match their role and the OnConfirmListener interface: RemoveConfirmListener, BlockConfirmListener and UnblockConfirmListener. Each constructor is renamed with its class, and each file is moved to its new name.

This is a pure rename, so the three call sites in the activity only need their constructor calls updated. The dialog text, the button labels and the arguments stay as they are. I should search the project for any other references to the old names, since other code may instantiate them. I won't merge the three into one parameterised listener. That would change structure beyond what is needed, and the separate classes keep each confirmed action readable. A compile check is the main test. If there are existing UI tests, they should still confirm that each dialog's confirm button triggers the same action as before.